The home screen has five horizontal rows (albums, apps, countries, genres, artists), and each has its own adapter. The adapters are copy-pasted: they differ only in the model type, the item layout and the image and name view ids. Any fix to how a row binds its art or title, such as the placeholder or the image loading, has to be repeated five times, and the copies can drift apart. I want one shared implementation of this row behaviour, with each row keeping exactly the look and content it has today.

Today AlbumAdapter2 is a RecyclerView.Adapter with its own ItemHolder. The holder finds a RoundedImageView at R.id.iv_albums and a TextView at R.id.tv_album_name inside the inflated R.layout.layout_albums_home. onBindViewHolder sets the album's name and loads getImage() through Picasso with R.drawable.placeholder_song. AlbumsHomeAdapter, ArtistAdapter, ArtistAdapter2 and ArtistHomeAdapter are the same code. Only the element type and the layout/id triple change. The artist-style rows use layout_artist_home, iv_artist and tv_artist_name.

I plan a generic base adapter. Its constructor takes the list plus the layout and the two view ids, and two package-private hooks, nameOf and imageOf, pull the text and image out of an item. Each row then shrinks to a constructor call and two one-line overrides. I could instead give Album, App, Country, Category2 and Artist a shared interface for getName/getImage. That would push an adapter concern into the model classes, though, and the hooks keep the models untouched. All five adapters move together so that no copy is left behind. I also need to check whether any caller refers to the old nested ItemHolder types, because those go away. The doc comments drop the touch-listener remark. How taps reach the list's touch listener probably does not change, but I should confirm that.

The binding must stay exactly as before: the same placeholder, the same Picasso call on whatever imageOf returns, including empty or odd paths, and the same layout for each row. A test should check, for each adapter, that the item count equals the list size, that the right layout is inflated, and that the name and image bind from the matching model getters.